On the sign-in screen, the help button does nothing, so a user who has forgotten their password cannot reset it from inside the app. Tapping help should open the password-reset page in an in-app web view with a proper title. Basic-Fit users should get their own reset page, not the standard one.

Today AccessActivity only toggles between the login and register screens through setInRegisterScreen and switchToRegister. Nothing handles a forgotten password. The AccessForm fragment wires its login, signup and next buttons, but not the help button. I'll give the activity a public method, switchToForgotPassword. It picks R.string.password_reset_url by default and R.string.password_reset_url_basic_fit when userDetails.isBasicFit() is true. It then starts WebPageActivity through its IntentFactory, passing the R.string.password_reset_title string as the title. The fragment's help button casts requireActivity() to AccessActivity and calls this method.

I'm using the shared WebPageActivity instead of handing the link to an external browser. That keeps the user in the app and reuses the existing web screen. For it to work, the activity component needs an inject method for WebPageActivity so its presenter and helpers get injected. The three string resources also need to exist, probably with translations. A test should tap help and check that the started intent targets WebPageActivity and carries the expected URL for both Basic-Fit and regular users.